The status code that parses server replies hard-codes the protocol strings ("file:", "playlist:", ": ") and the column count 2. Library and Terminus already use shared protocol constants for these. Status should use the same shared definitions, so the protocol vocabulary lives in one place and the three parsers cannot drift apart.

Status today splits reply lines with line.split(": ", 2). It starts a new entry when a line begins with "file:" and rows is not empty, and it collects playlist names from lines that begin with "playlist:". Terminus already defines SEPARATOR and PLAYLIST, and Library uses Terminus.DIRECTORY, so Status is the odd one out. I will switch it to Terminus.SECTION for the entry start, Terminus.PLAYLIST, Terminus.SEPARATOR, and a shared Terminus.MAX_COL for the split limit. I need to confirm that SECTION really equals "file:" and that MAX_COL is 2. If either differs, the entry boundaries or the value splitting change.

In the same pass, Library and Terminus.readMap replace their literal 2 with MAX_COL, both in the split limit and in the length check. I considered a local constant in Status, but that would copy the drift I want to remove. A test should check that "Title: A: B" still gives key Title and value "A: B". It should check that a playlist name containing ": " stays whole, and that a new "file:" line starts a new row map.